Two IL instruction cases give wrong results in the interpreter. First, a bracketed operation such as "AND N( ... )" or a comparison opened with a bracket is evaluated without its result negation and without its declared result type, so the deferred result can have the wrong type or miss a negation that the non-bracketed form applies. Second, NOT applied to a non-BOOL bit string (for example a WORD) does a logical negation instead of a bitwise one. Both cases should behave exactly like their non-bracketed, correctly typed counterparts.

When an instruction carries the OPENBRACKET modifier, the visitor pushes a NestedOperation holding only the operation, the operand negation flag negate1 and the saved accumulator. On the closing bracket it calls binOp with false for the result negation and null for the result type. The immediate path calls binOp(acc, op, operand, negate1, negate2, resultType). So any negate2 or resultType that was worked out for the instruction is lost when the operation is deferred, and the two forms disagree.

The simplest fix is to keep those two values on the stack entry. I will add negateResult and resultType fields to NestedOperation, set them when pushing, and pass them to binOp at the close. I set the fields after construction and leave the constructor signature as it is, because other code may probably build NestedOperation with the three-argument form. Recomputing the values at the close would mean decoding the original opcode again, and the stack entry is the natural place to carry them.

For NOT, the code always calls LNOT on the abstract value and keeps the operand's elementary type. For BOOL that is right. For other ANY_BIT types it must be BNOT, so I pick the function by whether getElementaryType() is BOOL. Tests should cover NOT on a WORD giving the bitwise complement, NOT on BOOL staying unchanged, a bracketed op whose non-bracketed form sets negate2 giving the same result as the non-bracketed form, and a bracketed comparison whose result has the expected result type.